The video-screen test for a camera that fails to open only checks that some text begins with "Камера не открылась". A wrong or cut-off message would still pass. The test should require the exact full message, including the advice to close other apps that hold the camera.

Right now videoScreenSaysWhenTheCameraDoesNotOpen grants CAMERA and RECORD_AUDIO and opens a Screen on Routes.Video. It then polls up to 100 times, sleeping 20 ms and idling each round, until some text starts with "Камера не открылась". The assertion uses the same prefix check. So the second sentence of the message, the one telling the user to close other apps that are using the camera, is never checked. If that part went missing or its wording drifted, the test would stay green.

I'll put the full expected string in a local value and use a membership check on screen.texts(), both in the polling loop and in the final assertTrue. Then the wait and the assertion agree on what counts as success. The failure message still prints all the texts, so a mismatch is easy to read. An exact match does mean the test breaks on any wording change. I accept that, because the hint is meant for users and a wording change should be deliberate. The screen code itself should already show this exact string, which I still need to confirm.